The old-phone execute screen still calls helper APIs that have been renamed or replaced. This covers the service-bind listener type, the method that clears an in-flight operation when the user cancels, the hook the base activity calls once the service is bound, the bundle-preparation step before a backup, and the storage-read error dialog. The shared helpers now use different names, so this activity needs to move to them and build again. Canceling, backing up on bind, backing up on restart and showing the storage error should all behave as they do today.

Right now OldPhoneExecuteActivity imports dispatch.ServiceBindListener and keeps an anonymous instance of it in serviceBindListener. It overrides setupDispatcher() to wire up the message callback and the bind logic. It calls executeOperation.clearOperation() on the cancel paths in the dialog handler: dialog 508 with a positive click, and dialog 210. It calls prepareBackup() before both service.doBackup call sites. It shows the storage-read failure through DialogHelper.showErrorDialog. The surrounding helpers are being renamed in the same sweep. The base activity now calls notifyManager.cancelNotification, executeOperation.findModuleByName and DialogHelper.showMessageDialogWithText, so these old names probably no longer resolve. This class has to follow.

The fix is a rename, not a rework. The listener type becomes service.ServiceBindCallback. I keep the field name serviceBindListener so the inner code that calls serviceBindListener.onServiceBound() stays unchanged. The overridden hook becomes onServiceBindHook(), and I need to check that this matches what the base class now declares. Otherwise the @Override fails, or worse, the hook silently stops being called and the backup never starts. clearOperation() becomes abortTask() at both cancel sites. prepareBackup() becomes buildBundle() at both the bind path and the restart path, because doBackup reads extraBundle right after. If either site were missed, the backup would run with a stale or null bundle. The error dialog moves to DialogHelper.showMessageDialog. I keep the same title, message, listener, request id 8 and the trailing arguments 1, false, false, because the dialog handler's case 8 keys off that id. I could have added thin adapter methods under the old names, but the other files are dropping the old names outright, so mirroring them keeps things consistent.

Edge cases: the cancel paths still need to abort before stopTransfer() on the 508 path, after stopSpeedTasks() on the 210 path, and before finish() on both, in the same order as today. The restart branch only builds the bundle when pendingModuleNames is non-empty, and that stays as it is. I should still check that abortTask() does what clearOperation() did, and that showMessageDialog takes the same argument order as showErrorDialog.

For testing, the focus is behavior that should not change. Confirming dialog 508 or hitting the 210 path aborts the operation and finishes the activity. Binding the service triggers exactly one doBackup call with a bundle that has been built. A restart with pending modules builds the bundle and calls doBackup again. A storage read failure shows a dialog whose callback arrives with id 8.